Several screens that launch the "add catalogue" page check its reply against a bare magic number for the result code. It is written as 123 in some places and as 0x7b in others. That makes the contract between the pages hard to see and easy to break. The accept check should name the shared success code that AddCatalogueActivity defines, so every caller visibly agrees with it. A few confusingly named locals should get clearer names too.

In YunyingAddActivity, onActivityResult accepts an added item only when requestCode is 9409 and resultCode is 123. The comment in onClickAddAdd repeats that literal. ZhengbeiAddActivity switches on 0x7b, and ZhengbeiyuanDetailsActivity switches on 123. These are the same value written two ways, so a reader can't easily tell they refer to the same contract. If AddCatalogueActivity ever changed its code, these checks would silently stop matching.

I'll reference a named constant, AddCatalogueActivity.ADD_SUCCESS, in each check and in the comments. It lives on the activity that sends the result, not in a local constant per caller. The constant must exist there, and AddCatalogueActivity's own setResult calls should probably use it too; that still needs a look. The request code 9409 stays as a literal here. Behaviour shouldn't change as long as ADD_SUCCESS equals 123. A test should confirm that a result carrying that code under request 9409 still appends the item, and that other codes are ignored.

While I'm in these files, I'm renaming the BigDecimal accumulator in the total computation from temp to sum. Its logic stays the same: "0" for an empty list, otherwise the summed amounts. The sibling activity renames its accumulator from item to sum as well.